The PagerAdapterWrapperTest pins Robolectric to a plain Android Application through a per-class annotation. That is redundant boilerplate, and it drifts from how the rest of the test suite is set up. The test should run under Robolectric's normal default configuration, and its behaviour should stay the same.

Right now PagerAdapterWrapperTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces the bare framework Application instead of whatever the runner would otherwise use. The test only exercises the pager adapter wrapper, through DataSetObserver, View, ViewGroup and RuntimeEnvironment, so it probably doesn't depend on which Application class is installed. The override then is just noise, and it might also hide a real default, such as one set in a robolectric.properties file. I still need to look at whether such a file exists and whether the app's own Application does heavy setup that the annotation was avoiding.

I'm removing the annotation outright rather than moving the override into shared configuration, because nothing in this test needs a particular Application. Once it's gone, the Config and Application imports are unused and have to go too. The existing assertions with assertEquals and assertSame stay as they are. Running them under the default configuration should confirm that wrapper behaviour is unchanged, and that the default Application starts up cleanly in this test environment.